The `Variable` entity that stores a vehicle's readings has field and accessor names that describe a different model: `count`, `typeCode`, `refId`, `progress` and `total`. Their comments say the same wrong things. The DAO already calls the columns based_on, value, notifications and overdues, and callers use `getRefId()` to get the current mileage. Reading the code is confusing, and mistakes are easy to make. The entity should name and document each property for what it really holds: what the reading counts, the vehicle, the current reading, and how many maintenances are in the notification and overdue states. Stored data and behaviour must stay unchanged.

Right now `Variable` holds a nullable `Integer count`, a `long typeCode`, a `String label`, a `Long refId`, a `Date lastUsed`, and two `Integer`s, `progress` and `total`. It also has `addToProgress` and `addToTotal` helpers that bump those last two. The comments call them an element counter, a type code, a link to an owner element, progress between two events, and a summary value. None of that matches how the app uses them. In the DAO binding, the local variables are already named based_on, value, notifications and overdues, and they fill statement positions 2, 5, 7 and 8. `DbUtils.getVariableValue` and `MaintenanceDetailActivity` treat `getRefId()` as the current mileage. The update service and the detail activity call `addToTotal` when a maintenance turns overdue (state 3) and `addToProgress` when it reaches the notification state (state 2).

So the cause is naming drift. The entity was probably generated for a generic counter schema and then reused for vehicle readings without renaming anything. Every call site has to translate in its head: refId means the reading, total means overdues. That is how a wrong counter gets incremented.

I'll rename the fields to `basedOn`, `vehicleId`, `value`, `notifications` and `overdues`. The getters, setters, constructor parameters and the two add helpers follow: `addToNotifications` and `addToOverdues`. I'll rewrite each comment to say what the property means. For `basedOn`, that is an index into `AppConfig.unitNames`. I considered keeping the old accessors as deprecated aliases, but every caller lives in this project. Keeping two names for one thing would keep the confusion going. A clean rename lets the compiler find every use.

Types and order stay the same: Integer, long, String, Long, Date, Integer, Integer. That matters for positional calls like `new Variable(null, i, vehicleId, AppConfig.variableNames[i], values[i], now, 0, 0)` in `VehicleInfoDetailActivity`. Those need no edit and keep their meaning. The DAO's column positions don't change either, so nothing moves on disk and no schema migration is needed. This is a rename only. The nullability quirks stay as they are. `value` is still a `Long`, so `long currentMiles = var.getValue()` will still throw if it is null, and `DbUtils.getVariableValue` still unboxes it. The add helpers still unbox and will throw on a null counter. I'm not changing that here, and it still needs its own look.

Other files have to follow. `VariableDao.bindValues` and `readEntity` move to the new accessors. `MaintenanceDetailActivity` and `UpdateMaintenanceService` switch to the new add helpers, keeping state 3 on overdues and state 2 on notifications. `VehicleInfoDetailActivity`, `DbUtils.getVariableValue` and the `setReading` helper in `MaintenanceTest` move to `getValue`/`setValue`. The comparison `variable.getValue() != values[i]` stays as it was. Anything else that calls the old names will fail to compile, and that is what I want.

For tests, the existing `MaintenanceTest` flow through `setReading` should pass unchanged. It should show that writing a reading with `setValue` and saving it through `DbUtils.updateVariable` is read back by `DbUtils.getVariableValue`. I'd also pin down a round trip through the DAO: save a `Variable` with distinct values in all eight slots, load it, and check that each getter returns its own value. That catches a swapped binding. Finally, a state-change test should check that going into state 3 raises `getOverdues()` and going into state 2 raises `getNotifications()`, and that leaving those states lowers them again.